Every caller of APIResult.getObj has to cast the returned object back to the same class it just passed in. That is repetitive, and a cast that does not match its class argument still compiles and only fails at runtime. The parsed response should come back already typed.

Right now each onSuccess callback in this fragment calls result.getObj with a class literal and casts the result to that same type. There are two such calls: IndexBean when loading the index info, and UploadHeaderResult after postImage. The cast exists because getObj probably returns a plain Object. The class argument already carries the type, but the compiler cannot use it, so it never checks that the cast agrees with the class passed in. I want getObj tied to its Class<T> argument so it returns T, and then I can drop the casts. Leaving the casts in place would still compile once the signature is generic, but they would be pure noise.

Runtime behaviour should not change. Whatever getObj returns today is what gets assigned, and the null checks that follow (indexInfo != null, upload == null) stay as they are. The getObj signature itself still needs a look to confirm it becomes generic. The same cast removal has to happen at every other call site: the customer-info fragments, the identify fragments, CourseActivity, CityCircleActivity, HeiMaDetailActivity, ShopSettingActivity, WonderfulMomentActivity and the rest. The main check is that everything compiles without the casts. Beyond that, the parsed beans and the null-on-bad-response paths should behave exactly as before.